Several archive and disk helpers report success when they have actually failed, and that hides broken installs and broken SD card images. Extracting an RPM payload always reports success, even when the decompression or cpio step fails. The archive extractor cannot unpack an archive that has files in subfolders or explicit folder entries. A write error in the middle of an archive leaves the output file open. Searching an RPM for the payload magic fails on the plain file stream. The raw seek used for sector reads and writes declares the high part of the offset with the wrong size. The helpers should report failures correctly so the calling tasks can stop and say what went wrong.

The sector helpers seek with the custom SetFilePointer binding and pass the high part of the offset in a LongByReference. The Win32 parameter is a pointer to a 32-bit LONG, which the call reads and then overwrites with the high part of the new position. An 8-byte buffer is the wrong width for that contract. It only appears to work because of byte order. I am changing the interface to take an IntByReference and passing getHigh().intValue() from both writeSectorsToFile and readSectorsFromFile. The other import then goes away. The offset is still computed as a long from startSector times sectorSize, so offsets of 4 GiB and above still split into a high and a low part.

In the earlier entry loop, each entry is opened directly with Files.newOutputStream. A folder entry is treated as a file. A file whose parent folder does not exist yet fails to open. That depends on entry order, which archives do not guarantee. I am skipping entries where isDirectory() is true and creating the parent with Files.createDirectories just before opening each file. I am not making folders from the folder entries themselves, because that would still break when a file entry comes before its folder entry. createDirectories does nothing when the folder already exists, and for top-level entries the parent is the destination directory.

In the same loop, and in the matching loop further down, an IOException during the copy does a break straight away, so out.close() is skipped and the file handle leaks. Now the copy failure sets retVal to false, the close still runs, and the loop breaks afterwards. retVal is the flag these methods already use, so callers see the failure instead of a partly filled folder that looks fine.

The RPM payload search marks and resets the stream it gets from Files.newInputStream. That stream probably does not support mark/reset, so reset throws. Wrapping it in a BufferedInputStream gives working mark and reset and needs no other changes. The mark limit used by the search still needs a check, to be sure it fits what the buffer will keep.

extractRPMPayload currently ignores every step it runs and ends with return true. I am adding an extracted flag that the payload copy sets to false when it fails. The gz or xz step only runs if extracted is still true, and its result replaces the flag. The cpio step is then short-circuited with extracted && ..., so it never runs on a missing or half-written temp file. The method returns the flag. The temp files are still deleted whatever the outcome. The callers have to use this. TaskInstallRPMCommon now calls reporter.failedStep and returns false when extractRPMPayload fails. TaskExtractSDBootImgArtik530 does the same when extractTarGzFile fails, instead of carrying on to fusing with a missing image.

Tests should cover these cases. An archive whose nested file comes before its folder entry, or has no folder entry at all, should extract with the folder structure in place. A stream that fails in the middle of a copy should return false, and the file handle should be released. An RPM with a corrupt compressed payload should make extractRPMPayload return false and leave no temp files. The magic search should work on a real RPM file. A sector read and write at an offset of 4 GiB or more should land at the right position.